The blur tool is out of step with the other tools. Pen and hand tools now queue their work through the canvas lifecycle's enqueue-style calls and only pause the selection's animation while the user is touching, but the blur tool still uses the older stroke calls, reads the old stroke width and sample fields, and switches the whole selection off during a stroke. Blur strokes should queue as blur work in the same ordered way as other tools. The selection should only stop animating while blurring, and spacing and the saved point list should come from the stroke's current fields.

Today, on touch down, BlurTool sets layer.selection.enabled to false and calls canvasLifecycle.beginStroke with a null callback. It then sends the first point through appendPoints. While moving, it walks the path with a spacing of stroke.width / 2, floored at 1 px, and stepping at half that spacing. Each non-empty batch goes through appendPoints. On touch up, and only if drawing is set, it copies the collected points into stroke.samples. It calls endStroke with a callback that clears points and the stroke, then sets selection.enabled back to true. The tools next to it (PenTool, HandTool) now queue through calls like enqueueDrawStroke and enqueueSetStrokeLastDistance and toggle selection.animated, so BlurTool is left on names and fields the rest of the code is moving away from.

I move each call to its queued counterpart: enqueueBeginStroke, enqueueEndStroke and, for the point batches, enqueueBlurFilter rather than a generic append. The points then go in as blur work, not as pen drawing. I switch spacing to stroke.size and the final copy to stroke.points. For the selection I toggle animated, as HandTool does. That pauses the outline animation during the stroke and probably leaves the selection itself in effect, where turning enabled off would drop it. The restore still sits inside the drawing check, so it mirrors the touch-down side. The spacing floor and the half-spacing step stay as they are. The comment's example of width 10 now refers to size, and I should check that the comment still reads right.

I still need to check that stroke.size carries the same units width did, so blur density does not shift. I also need to check that enqueueBlurFilter accepts the same stroke-plus-list arguments. A test should check the order: begin, then the first single-point blur batch, then the later batches, then end. It should also check that the end callback clears points and the stroke, and that stroke.points holds every sampled point before end is queued. Finally it should check that selection.animated is false during the stroke and true afterwards.